The home-page group-buy block still uses the old names for the logging helper, the default product image options and the base HTTP address on the application object. The rest of the mother-shop blocks are moving to the current names: the LogUtil logger, the shared default_100 image options and getHttpUrl. This block needs to move with them. Otherwise it no longer builds against the shared utilities, or it drifts from its sibling blocks. Its behaviour should stay the same: same image choice, same discount text, same page-view statistic and same detail-page launch.

Today the block fills in a group-buy item. It loads the first SKU image if the list is non-null and non-empty, and the small image URL otherwise, both with BasicApplication.options_img_mymothershop_product_def. It formats a discount with a DecimalFormat and logs any exception through LogUtils.logi. On click, when the detail URL is non-empty, it records a page view under "010032" and opens EventsDetailsActivity. The URL passed there is getHttpAddr() followed by the group-buy list URL. Y_ShopGroupBlock and Y_ShopGoodsBlock are moving to LogUtil.info, options_img_default_100 and getHttpUrl(), so this block has to use the same identifiers.

I keep this to a straight rename at each call site: the import, both displayImage calls, the catch-block log call and the base-address getter. I could add a local alias or keep a compatibility shim for the old names. But the sibling blocks call the new APIs directly, so a shim would only keep the old names alive. I still need to check that LogUtil.info takes the same tag and message pair. I also need to check that getHttpUrl() returns the same base string getHttpAddr() did, and that options_img_default_100 gives a suitable placeholder at this icon size.

Edge cases stay as they are. A null message from the exception still goes to the logger, and the empty-URL guard still prevents launching. The click still checks getGroupBuyDetailUrl but appends getGroupBuyListUrl, while the sibling block appends the detail URL. I am not touching that here, but it deserves its own look. A test should check that a click with a non-empty detail URL starts EventsDetailsActivity with a "url" extra built from getHttpUrl(). It should also check that an empty SKU image list falls back to the small image URL.